In the GlobalUse helper class, `filterList` and the background loader that reads entries from `SqliteUtils.getIVMWithoutEigenvalue()` use throwaway local names: `h`, `temp1`, `temp2` and `b`. Anyone reading this code has to work backwards from the `getMedia() == 0` check to see what each list holds, and the bean-building loop is hard to scan. I want these locals to have names that say what they hold, so the code explains itself. Behaviour must stay exactly the same: the same deduplication, the same ordering of entries and the same beans produced.

In `filterList`, every `AlbumBean` goes into a raw `HashSet` called `h`, which removes duplicates, and then that set is copied into an `ArrayList`. In the loader that runs on `GlobalThreadUtil`'s pool, a cursor is walked. Each `TiPhoto` with `getMedia() == 0` goes into `temp1` and every other one goes into `temp2`. Then `temp1` and then `temp2` are appended to `entryList`, so media-0 entries come first and database order holds within each group. Each entry is then turned into an `AlbumBean` called `b` and added to `list`. None of these names says anything about what it holds, and that is the only problem I am fixing.

I am renaming `h` to `uniqueBeans`, `temp1` to `photos`, `temp2` to `videos`, and `b` to `albumBean`. The photo/video split is my reading of the media flag: 0 probably means a still image and anything else a video. I should check that against how `TiPhoto` sets its media value, because a misleading name is worse than a vague one. The media field might also hold more than two values, and then "videos" would hide other kinds under a narrow name. If that turns out to be true, a name like "nonPhotos" would be more honest. I am not going to make the set generic or change its type. That would be a separate change, and this one should stay a pure rename with no risk.

All of these are locals used only inside their own block, so nothing outside this file needs to change. The lambda captures only `entryList`, `list` and `activity` from the outer scope, and the renamed lists are declared inside the lambda, so capture is not affected. Tests should confirm that behaviour is unchanged. `filterList` should still collapse beans that are equal under `AlbumBean`'s equals and hashCode. The loader should still put media-0 entries before the others, keep cursor order within each group, and copy date, name, md5 value, md5 file name, uuid and path onto each bean.